The click listeners for the mandate list's view holders don't build, because they can't reach the holders' row, favourite, show, print, save, share, edit and delete handlers. Every button and row click needs to reach its matching handler, or the list is unusable.

FirstHolderClickListener picks a handler by its action code: 0 through 6 map to the named handlers, and any other code falls to deleteClick. Each call is made as if it were a static method on MandatAdapter.AmountViewHolder, with the holder passed as the first argument. The holders don't have such methods. Their handlers are private instance methods that take only a View, so they can't be reached from outside the adapter. SecondHolderClickListener has the same problem with DateViewHolder.

The code's shape suggests adding static bridge methods that take the holder. That would double the number of methods per holder for no gain. Instead, I'll make the handlers package-private and call them on the holder instance. I'm not making them public, to keep the exposure narrow. This only works if the listeners share the adapter's package, which still needs a look. The holders' own method references such as this::deleteClick keep working. A test should check that codes 0 to 6 each reach the matching handler, and that an unlisted code reaches deleteClick.